The helper that turns a bindings/installer object into an item adapter delegate goes by different names in different places. Some callers use buildItem on UiExtensionsKt, one uses ItemAdapters.buildItem, and one declares the result as ItemFactory. Every caller, including the feed list view factory, should use the single createItemFactory entry point so the item-adapter setup reads the same everywhere.

When this factory creates a holder, it builds a new nested adapter delegate each time. It passes a fresh FeedBindingsInstaller, made from store and settings, to UiExtensionsKt.buildItem. It then pulls the shared recycledViewPool from the bindings. The name buildItem is misleading, because the call returns an ItemAdapterDelegate and builds no item. Other screens also reach the same idea through other names, so I am moving every caller to createItemFactory. I am not keeping buildItem as an alias, because two live names would drift apart again.

Here only the called name changes. The FeedBindingsInstaller argument and the ItemAdapterDelegate type stay as they are. Several sibling files fully qualify app.ui.emptystate.UiExtensionsKt, so I still need to check that the UiExtensionsKt imported in this file resolves to the class that actually declares createItemFactory. FeedItemViewFactory makes the identical call and has to change along with this one. The project should be searched for any remaining buildItem references. A test should confirm that holders created here still get a working nested delegate that shares the bindings' recycled view pool.